In HomeScreenVm, the flag that records whether the home screen is in the foreground is named bonusChecked. The name has nothing to do with what it tracks, which is whether interstitial ads may be loaded or shown. Rename it so the name says what it means and readers stop misreading the ad logic.

HomeScreenVm holds a boolean, bonusChecked, with a setter and a getter. HomeScreenActivity sets it to true in onResume and to false in onPause. It then reads it before showing a loaded interstitial in onResume, before loading one after the 6_000 delay, and before showing one in the delayed onAdLoaded callback. So the flag means "the activity is currently visible" and has nothing to do with invite bonuses. The misleading name is the only problem. The behaviour is right.

I am renaming the field to visible, the setter to setVisible, and the getter to isVisible. Kotlin maps isVisible/setVisible to a property named isVisible, so every use in HomeScreenActivity becomes homeScreenVm.isVisible. Keeping getBonusChecked as an alias would only keep the confusion alive. Other callers of the old accessors probably don't exist, but I still need to search for them. Tests only need to show that the activity's visibility gating still reads and writes the same flag.